Code elsewhere in the plugin reaches into the category menu for its GUI item map and its button/settings object under different names than the menu now offers, so it does not build. Both should be reachable under those names without disturbing existing callers of guiItems and settings.

Today CategoryMenu holds its items in guiItems, a raw LinkedHashMap keyed by name, and keeps the GuiButtons it is given in settings. Newer callers expect an id-keyed map and a manager reference instead. Renaming the fields would break every current user of guiItems and settings, so I add aliases. guiItemsById points at the same map object, and guiManager is assigned the same guiSettings instance in the constructor. Both are final, so they cannot drift apart from the originals.

One catch is that guiItems is raw. Giving the alias the type Map<String, GuiItem> makes the assignment an unchecked conversion, which compiles with a warning. Entries put in through either name show up under both. A test should check that guiItemsById is the same object as guiItems and guiManager the same as settings. The new callers still need a look to confirm they now compile.